The helper in AccountUtil that reports where a package is installed is called isInstalledOnExternal, but it returns true only when the app is not on external storage, as its own comment says. The name misleads callers. It should say what the method actually reports, and every call site should be updated.

AccountUtil.isInstalledOnExternal gets the package's ApplicationInfo through PackageManager.getApplicationInfo. Its Korean comment says it returns true only when the package is installed somewhere other than external storage. Callers treat a true result as the good case: they proceed with login on SDK < 14, accept the authenticator service, or show simple login. So the name says the opposite of what the method means. I rename it to isInstalledOnInternal and leave its body alone, so behaviour does not change. I prefer this to inverting the return value, which would mean flipping the logic at every caller and would risk regressions.

The call sites to update are the authenticator service scan in AccountUtil, the SDK < 14 branches in NLoginGlobalNormalSignInActivity and NLoginGlobalDefaultSignInActivity, and both uses in NLoginGlobalUIManager. Other callers in the project still need a search. The comment in NLoginGlobalUIManager about showing the popup "on an external install" probably deserves a second look against the new name. A test should check that a normally installed package gives true and a package on external storage gives false.